Two flows in settings and services have gaps in their test coverage. For an article saved for offline reading, the test checks that it opens with the network off. It does not check that the page's base is a local file location, which the saved images need in order to show. It also does not check that the same saved article opens when the network is back on. For push messages, nobody checks that a push whose content is not an article still posts a notification that opens the app when tapped. Both need end-to-end coverage.

Right now the offline test downloads an article and switches the network off with setNetwork(null). It then opens DrabeTroArticaleDetail with the contentid and "offlilne" extras and checks that the loaded data has the body text and the font-size script. It never checks the base URL passed to loadDataWithBaseURL. The saved images are files of the package, so a relative image path only resolves if the base starts with "file://". I'll assert that on the offline load.

The second case is the same saved article opened with the network on. The offline flag should still lead to loaded content, not to an online-only path that skips it. setNetwork only takes a NetworkInfo, so before turning the network off I'll grab the active one from ConnectivityManager and put it back afterwards. Then I'll build a fresh detail activity from the same intent and wait for its WebView to get loadDataWithBaseURL. If this fails, the detail screen's offline branch probably depends on connectivity and needs a look.

For pushes, the existing test covers article pushes and one suppressed case. I'll add a broadcast of XGPushBaseReceiver.ACTION_PUSH_MESSAGE, limited to the app's package, with a title and plain text content that is no article id. I'll idle the main looper, send the first notification's contentIntent, and wait for DrabeTroActivity to start. Because clearNotifications() ran just before, index 0 is this notification, provided the earlier suppressed push really left none. The receiver probably needs a look to make sure non-article content still builds a launch intent.